The text field layouts, like several other composables, attach their accessibility semantics through a project-local helper, ClickableModifiers.withSemantics, rather than through Compose's own semantics modifier. A misnamed wrapper hides what the field modifiers actually do and ties layout code to a utility class. The fields should apply merged semantics directly through the standard Compose API. Accessibility behaviour, tagging and layout should stay the same.

In both text field layouts the field modifier is built by passing the remembered semantics lambda, with the merge flag set to true, into ClickableModifiers.withSemantics. The result is then wrapped in fillMaxWidth(…, 1.0F) and passed to SharedComposeHelpers.withTag. In the first layout the tag is null, and in the second it is tagValue. The helper's name suggests clickable behaviour, but the arguments are the same ones Compose's semantics modifier takes: a modifier, mergeDescendants and a property block. It is probably a thin pass-through. I plan to call SemanticsModifierKt.semantics directly and add its import.

I will keep everything around the call the same. That covers the merge flag, the lambda caching through updateRememberedValue, the width fill and the tag wrapping. Other call sites use the helper in the same way, sometimes under the name ClickableModifiers.b. NumberedItemButton passes false, so that flag has to be carried over exactly at each site. Before relying on the helper being a pure alias, I still need to confirm it adds nothing of its own. A test should check that the merged content description and the test tag on each text field node are unchanged.